In ExchangeCouponActivity_, the private method that reads fields from the intent's extras is called showStatus, which suggests it updates the screen. Its name should say what it does, matching CouponActivity_, so maintainers aren't misled when tracing how a replacing intent updates state.

Today showStatus is called from two places: the setIntent override, after super.setIntent(newIntent), and the end of initialize, after the resources, strings and drawables are loaded. Its body takes getIntent().getExtras() and reads each key only when it is present. Per the comments, a value stored under a different type comes back as 0.0, false or 0, and keys missing from a replacing intent keep their earlier values. That is intent parsing, so the name misleads. CouponActivity_ has the same problem with setupSubmitListener, and I am giving both the same name, readExtras, so the pattern reads alike across activities.

I am only renaming the method and its two call sites, not splitting or moving logic. Call order and behaviour stay the same. The method is private, so nothing outside the class should break, though I will search the project to be sure. No test needs to change for the rename. A test worth keeping pins that a replacing intent without a key leaves the field's prior value in place.